The session flag that stops a second payment while the pay page is open is named as if it were a Huawei callback switch. That misleads anyone reading the pay flow. It should be named for what it does, tracking whether the pay page is showing, with no change in behaviour.

In SessionManager, the boolean behind setHuaweiCallbackEnabled and isHuaweiCallbackEnabled is really a guard. The pay path in SWOutSdk sets it to true before starting a payment. If it is already true, pay logs that the SDK page is showing and returns without calling the callback. It is set back to false on every exit: an empty product id, failures in ProductPayCallback and EntryUrlCallback, the SdkNetActivity close animation, and UC's onPaySucc and onPayFail in this receiver. The name has nothing to do with Huawei, so I want to rename the field and both accessors to payPageShowing, setPayPageShowing and isPayPageShowing.

This is a straight rename across all callers, including comments such as the one next to sdk8Flag. The getter still returns false whenever sdkDispatcher.sdk8Flag is set. In this file, onPaySucc and onPayFail still clear the flag before calling the void callback. Remaining callers in files I have not opened still need a check so the build compiles. A test should pin down that a second pay call is ignored while the flag is set, and that the success and failure events clear it.